In GameMain, the flag that guards starting the game is named isStrat, a misspelling of "started". It makes the resume/pause logic harder to read and search for. Rename it to a correctly spelled name so that the code reads clearly. Behavior stays unchanged.

The private boolean isStrat in GameMain tracks whether the JavaScript side has been told to play. gameResume checks it, sets it true, and calls callJsPlay only once per resume cycle. gamePause clears it and always calls callJsStop. The only problem is the misspelled name. It is private, so the rename stays inside this class. I'll rename the field to isStarted, update its uses in gameResume and gamePause, and fix the comment that mentions it so the comment matches the code.

The logic stays the same. The guard condition, the assignments, and the two loadUrl calls keep their current order. The field is still uninitialized, so it defaults to false and the first resume still plays. A search for any other uses in this file is still worth doing before finishing. There is nothing new for a test to pin down. At most, a check could confirm that two resumes in a row still trigger only one callJsPlay.